The search-results row in the main module still looks up its views, the live badge GIFs and the sex icons through the `ResourceIds` holder class instead of the module's generated resource class. Other screens are moving off that holder, and this file should follow so it stops depending on it. Every row must bind exactly as it does today: the same views, the same Chinese or English live badge, the same female or male icon, and the same follow button. The goal is one consistent way of referring to resources across modules, so the holder can be retired without breaking search.

The `SearchResultsViewHolder` constructor looks up nine views through `ResourceIds.id`: avatar, is_live, leave, sex, focus_on, nick_name, contribute, nick_layout and avatar_layout. It also looks up focus_on a second time to attach the anti-shake follow click. During binding it loads a GIF into `liveIcon`, using `ResourceIds.mipmap.icon_user_home_living` when `WordUtil.isNewZh()` is true and `icon_user_home_living_en` otherwise. It shows `icon_sex_female_1` when `getSex()` is 2 and `icon_sex_male_1` for every other value. All of these references go through `ResourceIds`, which mirrors what the generated resource class already provides.

The reason to change is consistency. Holders in the common module, such as the interaction-games holder and the promotion popup, are switching from `ResourceIds` to `R`. While any file keeps the holder import, the holder cannot be removed. Once it is removed, any file still using it fails to build. So I will point this file at `com.pelbelia.main.R` and move each reference across. These are the import, the nine id lookups, the repeated focus_on lookup, the two live-badge mipmaps and the two sex-icon mipmaps. The resource names stay exactly the same.

I am keeping this to a straight rename and not cleaning the class up in the same pass. The second `findViewById` for focus_on could reuse `focusButton`, but folding that in would mix a behavioural edit into what should be a mechanical swap. It can be done separately. I am also not adding a forwarding alias from `ResourceIds` to `R`. An alias would keep two names alive, which is the opposite of the aim. Other changed files carry their own adjustments, such as the popup's builder calls. This file only needs its resource references moved.

The main risk is resolution. Each id and mipmap has to be reachable through the main module's `R`. If some of them, such as the sex icons or the living GIFs, are defined in a library module and the build uses non-transitive R classes, then `com.pelbelia.main.R` may not expose them. In that case the owning module's `R` has to be referenced instead. This needs a check at compile time rather than an assumption. The id named `leave` and the `contribute` drawable lookup for type 3 have to keep matching the row layout as well. Any other main-module files still importing `ResourceIds` probably need the same treatment before the holder goes.

A test should pin down the visible behaviour, not the rename itself. It should inflate the row layout and confirm that every view the constructor looks up is non-null. With `isNewZh()` true the Chinese living GIF should load, and with it false the English one should load. A sex value of 2 should give the female icon, while 1, 0 or any other value should give the male icon. The follow button should stay hidden when `isattention` is "1" and be shown otherwise. The nickname highlight and the follow click should still fire through the anti-shake wrapper.